On the personal timetable screen, each time the screen pauses and resumes, one tap on a course cell sends the course request more than once. Returning to a week already viewed also shows that week's courses twice. Tapping a cell should send exactly one request, and a re-fetched week should replace what was listed before rather than add to it.

In MyCourseActivity, onResume registers dynamicReceiver every time it runs. No matching unregistration exists, so after a pause and resume a second receiver is registered alongside the first and every broadcast is handled twice. That probably explains the duplicate userGetCourse request for one touch. The fix is to override onPause and call unregisterReceiver there, which pairs with the registration in onResume. Moving the registration into onCreate would also work, but then the receiver would keep running while the screen is in the background.

Separately, analysisData appends parsed entries to courseEntityList but never clears the list. Fetching a week again therefore stacks its courses on top of the earlier copy. Clearing the list at the start of parsing makes each response replace the previous contents. ManagerCourseActivity has both of the same problems and needs the same two fixes. The test should run setup, then pause and resume, touch a cell once, let the screen settle, and assert that exactly one course request was made. It should then page away, page back to this week, and check the request carries only CA1.